When the server reports that a saved login token has expired, the welcome screen shows "登录状态已过期，请重新登录" and hides the avatar. The activity test never confirms that the stored user is actually cleared. The test should also pin down that the local account is forgotten, so a stale user cannot linger.

The WelcomeActivityTest case for an expired token waits for a toast and asserts it reads "登录状态已过期，请重新登录". It then waits until userAvatarView is GONE. A hidden avatar is only a UI symptom. If UserRepo kept the stale current_user record, the next launch could run with a dead token while this test still passed. The repository-level test that checked UserRepo.currentUser is null after checkToken fails is being dropped from RepoTest. The delete-user check moves into SheetsTest. So the activity test should take over the expired-token guarantee end to end.

After the avatar wait, I assert that UserRepo.currentUser(context) is null. That needs an assertNull import. The order matters. The avatar wait comes after the toast, so by then the expiry handling has probably finished, and the assertion should not race the clearing. I will still check that the clear happens before the UI update and not later.